Several agent tests are parked with @Ignore until issue 11 is resolved. One of them is the balance record test: a manager adds a balance record, and it should appear in today's list under the agent's name. Now that the issue 11 items are addressed, these tests should run again so the fixed behaviour stays covered.

In this test class, balanceRecordAddedTodayIsListedWithTheAgentsName carries @Ignore. The reason given is issue 11 item 1: the agent's name is built with the country last, giving "Ray910001 GB". Its sibling tests are skipped for the other items of that issue. These are AccountTests' sub-account listing, AgentInfoTests' new-agents report, which includes the agent itself, and the per-agent balance report, which ignores fromAgentId. I'm removing the @Ignore here and dropping the Ignore import, which nothing else in the class uses after that. The test body and its assertions stay untouched, so the test still checks the name format it always expected.

The other files are un-ignored together with this one. The per-agent balance report test also gets a tighter expectation: page.total of 1 and a sum of 20.0 for agent 910002, where before it was 60.0. That pins down that fromAgentId now filters records to the one agent. Whether the name-building code really puts the country in the expected place probably still needs checking against the production change. Once the test runs, it will catch a regression.